The headline article screen no longer matches the shared image-loading and data-manager interfaces that the news, blog and team screens now use. It still imports the callback from an old package and implements an old callback method name. It asks the data manager and image cache for things in their old form, and it reads the card's image URL field directly. The screen needs to build and behave like its siblings again. The home button in its layout should work. Cancelling the progress dialog when moving between headlines should not throw the user off the screen.

Right now `HeadLineArticleExpanded` implements an `ArticleCallback` imported from `com.cache.loader` and overrides `onArticleLoaded()`. The other article screens are moving to `com.imageloader.callbacks.ArticleCallback` with a single `onImageLoaded()` method, so this screen has to follow. In `loadImage` it checks the cache with `getImageCache().get(article.imageUrl)`. When the image is missing it goes through `getImageCache().getLoader().load(...)`. It also gets its list from `getDataManager().getArticles()`. The sibling screens now call `get(card.getImageUrl())`, `getImageCache().load(url, callback)` and `getNewsItems()`, so I am bringing this class onto the same calls. I am not adding a shim on the old names, which would leave two ways to do the same thing. The callback body stays the same: it still posts `showArticleRunnable`. Both the cached branch and the loader branch still end in that one runnable.

The loading dialog goes through `showCancelableProgress` instead of `showLoading`, like the other screens. I am also wiring `R.id.btn_home` to `backClickListener`, as the news and blog screens do with their own home listeners. That identifier still needs a check to confirm it exists in this class or its base. The share button moves from `HeadLineShareClickListener` to `ArticleShareClickListener2`, and I should confirm that class accepts this activity in its constructor.

The subtle part is cancellation. Today both the first load in `onCreate` and every later `loadArticle()` pass `cancelListener`, which calls `onBackPressed()`. Backing out is reasonable on the first load, so `onCreate` keeps `cancelListener`. On later loads, such as stepping between headlines, cancelling should probably just dismiss the dialog and keep the screen. For those I am adding a separate `hideListener` backed by `ArticleCancelListener`, whose exact behaviour I still need to confirm. When the data manager returns no list, `onCreate` starts `Home` and calls `finish()`, but execution continues. The existing null checks in `loadArticle` and `countHeadlines` still guard that path, and nothing here changes it.

Other things need a look too. The data manager has to expose `getNewsItems()` in a form this screen can use as its headline list. `HeadlinesCard` needs a `getImageUrl()` accessor, and the image cache needs a direct `load`. Tests should cover several cases: a cached image runs `showArticleRunnable` without calling the loader, and an uncached one calls `load` with the card's URL and this activity. `onImageLoaded` should post the same runnable. Cancelling the first dialog should navigate back, while cancelling a later one should not. The home button should respond, and a null list should route to `Home` without a crash.